The storage-permission handling for the enroll dialog's file download refers to the permission library through opaque names (a_2, c_2 in package kh0). This makes the code hard to read and inconsistent with other modules that use the readable library names. Point this code at the library's proper names, and keep the download, never-ask-again and denied behaviour exactly as it is today.

Today this file keeps a top-level pendingPermissionCallback typed as kh0.a_2. It checks for the permission with kh0.c_2.b. On a request-code-0 result, it calls c_2.f to see whether every permission was granted, and c_2.e to decide between openPaymentHistory and openPaymentCalendar. These names say nothing about what they do. The same library is reachable as permissions.dispatcher.GrantableRequest and PermissionUtils, and the other modules are moving to those names in the same change. So I only swap the imports and qualifiers. The method names b, f and e stay as they are, because the classes expose them under those names. Renaming them to something like hasPermissions here would also compile against these types, since the Java helper calls that form on the same PermissionUtils class.

No behaviour should change. The check, the grant call pendingPermissionCallback?.b(), the two denial branches and the request-code-0 guard all stay the same. Every implementer of a_2 in this package has to move with this file, for example DownloadPermissionCallback, or the callback type will not match. A test should cover three cases on request code 0: all granted runs the pending download, denied with no rationale opens payment history, and denied with rationale opens the calendar.